Each time the home list adapter loads list data, it builds and starts a brand-new Volley request queue. Over repeated loads this piles up queues and their worker threads, wasting memory and threads. Data loading should reuse the adapter's existing request machinery.

In the constructor, HomeListAdapter creates a RequestQueue through Volley.getInstance().newRequestQueue using the root activity's application context. It keeps that queue only as a local variable, long enough to build the ImageLoader. The data-loading method later creates a second, separate queue, adds the CustomVolleyRequest to it, and calls start(). That means every list fetch starts its own queue, which is probably its own set of dispatcher threads, and nothing ever stops it. Those queues pile up for as long as the app runs.

The fix is to store the constructor's queue in a field, mQueue, and add list requests to it. I expect newRequestQueue already starts the queue it returns, since image loading through the ImageLoader works without an explicit start, but I still need to check that. If so, the extra start() call goes away. The alternative of calling stop() after each request is more fragile, so I prefer one shared queue. A test should confirm that repeated loads create no new queues and that list responses still reach listListener.